The image loader class builds its Glide requests with single-letter calls such as a(), b() and f(), and with cache constants like DiskCacheStrategy.a and DiskCacheStrategy.c. These are not Glide's documented method names. So nobody can tell which placeholder, error image, scaling, memory-cache or disk-cache behaviour each loader method asks for, and the code probably does not build against the library. Every loading method should express the same behaviour through Glide's normal public API, so the code is readable, compiles, and can be maintained alongside the other Glide and map code.

Right now every method in GlideImageLoader chains calls whose names say nothing. The basic loader passes placeholderResId and errorResId to a() and b() on a RequestOptions. The two listener loaders call f(), then a cross-fade transition, then b(false), a disk cache constant and a(new RequestListener). One of them uses DiskCacheStrategy.c and the other DiskCacheStrategy.a. loadImageWithCrossFade applies RequestOptions.a(). loadImageWithListenerVariant has the same chain as the first listener loader but without f(), and its comment refers to f() by that name. None of this reads as Glide's public API, so I have to recover what each call means.

I can't map the letters mechanically. The same letters mean different things in different places: a() takes a placeholder id on RequestOptions and a RequestListener on the builder, and CustomRequestBuilder uses e() where this file uses f(). So I go by argument types and context instead. A drawable resource id on RequestOptions means placeholder and then error. A lone boolean false means skipMemoryCache(false). A RequestListener argument means listener(...). The no-argument call before the transition matches centerCrop(), the same scaling the variant's comment says it leaves out. For the cache constants, I read c as DATA and a as ALL, and RequestOptions.a() as fitCenterTransform(). I keep the two listener loaders on different strategies rather than merging them, because their comments describe them as separate behaviours.

An alternative is to route these calls through the CustomRequestBuilder wrappers. That would add indirection for no gain. Plain Glide calls are clearer, and the other files converge on the same names: asBitmap, skipMemoryCache, DiskCacheStrategy.ALL, SimpleTarget and onLoadFailed in MapMarkerPresenter. I also leave loadImageWithCrossFade without a transition and listener, as its comment states; this is a rename only. The variant's comment needs to say centerCrop() instead of f(). I still need to check that the imports for DiskCacheStrategy, RequestOptions and DrawableTransitionOptions cover the new calls.

A test should pin down the following. The basic loader shows the placeholder while loading and the error drawable on failure. The first listener loader and loadImageWithListenerVariant both use DATA disk caching, and the second listener loader uses ALL. The first two listener loaders center-crop and the variant does not. The listener returns false from onResourceReady, so Glide still sets the image into the view. loadImageWithCrossFade applies fit-center with ALL caching and has no transition.